The cancel control on the code share sheet has no test coverage. Nothing checks that it reads "Cancel", that it is big enough to tap comfortably (at least 48dp tall), or that tapping it dismisses the sheet. Without such a check, a regression in its label, size or behaviour could ship unnoticed.

ShareDialogsTest already opens share sheets through a codeShareSheet() helper. It drives the target list by clicking children of the RecyclerView and then waits for sticky Flag events. The cancel row at the bottom of the sheet is never touched, so its text, size and dismiss behaviour have no test. I want one focused test. It opens the code share sheet, takes the latest dialog from ShadowDialog, and finds the view with id R.id.cancel as a TextView. It asserts that the text is "Cancel" and that the height is at least 48 times the display density, so the 48dp touch target is stated in dp and not raw pixels. It then clicks the view and asserts that the dialog no longer shows.

The height check assumes Robolectric has already laid out the sheet when it is shown. I should confirm that, because getHeight() returns 0 before layout and the test would fail for the wrong reason. The label check relies on the test locale resolving to English, which probably holds for the other tests too. This needs imports for Dialog, TextView, assertEquals and assertFalse. Other test files are gaining similar layout and label checks at the same time.